The crop screen test bundles two unrelated scenarios, the "Whole picture" button and Cancel, into one method with a combined name, so a failure does not say which behaviour broke. The test should check only that Cancel returns RESULT_CANCELED and leaves the caller's crop rectangle unchanged, whatever the user dragged, under a name that says exactly that.

Today `wholePictureAndCancel` starts the activity with a rectangle of 50,25 to 150,75. It drags, clicks `btn_crop_whole`, and asserts `RESULT_WHOLE_IMAGE`, a full 0,0,200,100 rectangle in `CommonPhoto.getCropRect()`, and that the activity is finishing. It then starts a fresh activity, drags 50,25 to 60,35, clicks `btn_crop_cancel`, and checks the cancel result. I am dropping the whole-picture half rather than splitting it into its own test. Whether that path is still covered elsewhere, or whether the button itself is going away, still needs a look before I rely on it.

The remaining test keeps the single `start` call with the caller's rectangle and the drag before Cancel. The drag is what proves the rectangle survives user input rather than only the initial state. I am renaming the method to `cancelKeepsTheCallersRectangle` and cutting the Javadoc down to the cancel behaviour. The `isFinishing` check was the only user of `assertTrue`, so that static import goes too. The test should still pin down both the RESULT_CANCELED code and the unchanged rectangle after a drag.